On the "my services" screen, the two web service calls (loading my past services and getting the cost and geofence check for a repeated trip) still go to the plain http address. They should use the https address of the same service. A failed load of my services also gives me no message at all, so the screen just stays empty. When an address lookup comes back empty, the request carries on into the cost and geofence step as if nothing went wrong. And if I leave the screen before a request finishes, it still saves the trip and opens the next screen.

Today both SOAP calls in Fm_MyServices build their URL as an http address on the WS_Customer.asmx endpoint. The SOAP_ACTION and NAMESPACE strings are identifiers and not transport addresses, so only the two URL constants move to https. The other screens that call the same kind of endpoint are being switched in the same pass, so this fragment should not be left out.

The error paths are the main gap. When the GeMyServices query throws, the catch block sets HasAnError and ErrorDetails and then does nothing the user can see. I will show a Toast there with a plain retry message. I still need to check which thread that catch runs on, because Toast has to be shown from the main thread. Inside the async task, when queryResult is null the code returns Method early without marking anything. onPostExecute then sees no error and goes on to save preferences with incomplete data. I will set HasAnError and give it the same "no hemos podido atender tu servicio" wording used elsewhere, so the existing error branch shows it. The block that runs GetCostAndCheckGeofenceAndSend currently runs even after an earlier step has flagged an error, for example the exception that appends to ErrorDetails. Guarding it with !HasAnError stops it from calling the server on bad input and overwriting the real failure.

The last case is the user leaving the screen. onPostExecute calls MyPreferences.saveServicePreferences and then starts the next step, even if the fragment is already detached. Cancelling the task on destroy is one option, but this task has no single hook to cancel from. A getActivity() != null check at the top of the success branch is smaller and matches what the other fragments do. I will leave a short comment saying a screen the user already left starts nothing. The error Toast branch still runs using CurrentContext.

Tests should pin down five things. A null geocode result ends in the error Toast and not in saved preferences. An earlier error prevents the GetCostAndCheckGeofence call. A detached fragment saves nothing and opens nothing. A thrown GeMyServices call shows the retry message. Both requests target the https URL.